The editor test that saves two quotes and checks the gallery opens on the newer picture is clumsy. It pauses the thread for a few milliseconds between saves and picks out "the other" picture by swapping indexes 0 and 1, which makes it slow, dependent on timing, and hard to read. I want it to state plainly that the picture the gallery shows sorts at or after every saved picture. While I'm in the file, I'd like the leftover imports and the oddly placed helper tidied up so the test class reads cleanly.

Right now `withTwoPicturesSavedTheGalleryOpensOnTheNewer` saves quote 0, calls `Thread.sleep(5)`, opens and saves quote 1, and reads the `position` extra from the gallery intent. It checks that `ViewPagerGalleryActivity.imagesArray` has two entries. It then picks the other file with `position == 0 ? 1 : 0` and asserts that the shown file's name compares strictly greater than the other's. Because of the sleep, the method declares `throws Exception`.

The sleep exists to push the two saves apart in time so their names differ. As far as I can tell, the names carry the time of saving. But a sleep is a timing guess, not a guarantee, and the test already has a better guard: if both saves produced the same name, the second file would replace the first and the array length check would fail with a clear message. So the pause adds delay without adding certainty. I'll drop it and the `throws Exception` with it. I should still look at how the save code builds file names to be sure two back-to-back saves under Robolectric really get distinct names. If they don't, the length assertion will be the one to say so.

The index swap is the other weak spot. It hard-codes that there are exactly two entries and only works because of that. I'd rather express the real property directly. I'll take the shown entry at `position` and loop over every entry in the array, asserting that `shown.compareTo(picture) >= 0`. The comparison has to be `>=` because the loop includes the shown entry itself. This reads as "the gallery opens on the newest", keeps working if more pictures are saved later, and needs no second index. I'll compare the full paths rather than wrapping them in `File` to take names. The saved pictures probably share one directory, in which case path order matches name order, but that deserves a quick check. A short comment will say that the ordering holds because names carry the time of saving, since otherwise a string comparison looks arbitrary.

There is one edge case. If the intent lacks `position`, `getIntExtra` returns -1 and the array access throws. That is a failing test either way, which is acceptable. The length assertion moves before the index lookup, so a collision is reported as a count mismatch rather than as something stranger.

The rest is housekeeping inside this test file. `ShadowDialog` is imported but unused, so it goes. `ShadowAlertDialog` stays. The first test spells out `android.widget.ImageView` inline, so I'll import `ImageView` and use the short name. The `touch` helper sits between two tests. I'll move it up beside the other private helpers, after the one that returns the next started activity, so all helpers come before the tests. Its body stays the same: it builds pointer properties and coordinates relative to the quote's corner and dispatches through the parent. No production code needs to change.

What the test should pin down afterwards is this. Two successive saves yield exactly two pictures, and the gallery's starting position points at the entry that is greatest in name order. It should check that without relying on wall-clock pauses. The scaling and rotation test and the styled-save test should behave as before, since only their helper's location and an import change.